The mod has no configuration file, so server operators cannot tune its behaviour, for example the largest skin a player may upload. I want a common config that Forge loads, so the values the mod reads reflect what the operator sets.

Today the Skincher constructor takes the mod event bus, adds the commonSetup listener and registers itself on MinecraftForge.EVENT_BUS. Nothing hands a config spec to Forge. Code elsewhere, such as the skin sync packet handler, probably reads values like Config.maxSkinSize when it rejects empty or oversized skins. If the spec is never registered, Forge does not create or load the file. Those fields then probably stay at whatever default they start with, and edits to the file have no effect.

The fix is to register Config.SPEC with ModLoadingContext as a COMMON config inside the constructor. Registration has to happen there, during mod construction and before loading moves on, so Forge can load the file and fire its config events. I choose COMMON rather than SERVER or CLIENT because both sides use the values and the check runs on the server. Config itself, including SPEC and whatever copies values into static fields, still needs a look. A test should load the mod and confirm that an oversized skin is dropped under the configured limit.